In the video buffer, the field that tracks which frame should be played next is named as if it holds a timestamp, but it actually holds a frame index. It sits right next to a field that really does hold a timestamp. The comparator that orders buffered frames has the same problem. Anyone reading the polling and drop logic can easily mix up frame-index comparisons with time comparisons. I want both names to say what they hold, with no change in behaviour, so the sequencing logic is easier to follow and safer to maintain.

The buffer keeps a private volatile long `nextTimestamp`, initialised to -1. Its own doc comment already says it is the "frameIndex expected next; -1 lets offer accept any frame". Every use agrees with that comment. `poll2` and `poll` compare `frames[head].frameIndex` against it and advance it to `frame.frameIndex + 1`. The key-frame recovery paths set it from a key frame's `frameIndex`. `offer` drops frames whose `frameIndex` is below it, and reset puts it back to -1. Nothing ever assigns a time value to it.

Right beside it is `lastTimestamp`, which really is a timestamp, because it is assigned from `absTimestamp`. In `poll2` both fields are updated together in several branches, and `poll` computes a `timeInterval` from `absTimestamp` minus `lastTimestamp`. Because one field is misnamed, it is easy to read those pairs as two related time values, or to subtract one from the other by mistake. The comparator used by `Arrays.sort(frames, head, tail, ...)` is called `timestampComparator`. The comment at the sort call says arrival order can differ from frameIndex order and the window is re-sorted, so it probably orders by `frameIndex`. I will confirm that in its body before renaming it.

My fix is to rename the field to `nextFrameIndex` and the comparator to `frameIndexComparator`, and touch nothing else. I considered leaving the names and adding comments, but the doc comment on the field already says "frameIndex" and the confusion remains, because readers see the name at every use site and not the comment. I also considered changing what the field stores to match its old name, but that would change the sequencing logic and make no sense, since frames are matched by consecutive index. `lastTimestamp` keeps its name because it is correctly named.

The renamed field keeps its type, its `volatile` modifier and its -1 sentinel, so the "accept any frame" behaviour in `offer` after reset is unchanged. The debug log messages only print the value after text such as "next ->", so their wording does not depend on the identifier and reads the same. The field and the comparator are both private, so the compiler will catch any use inside the class that I miss. I should still search the project for the old names, in case something refers to them by string, for example through reflection or in a test. Every read and write in `poll2`, `poll`, the reset method and `offer` has to be switched over, including the log calls that concatenate the value.

This is a pure rename, so the existing logic is what tests should hold steady. Useful cases are these. A frame whose index equals the expected index is returned by `poll`, and the expected index then advances by one. After a miss, a later key frame in the window is returned and the frames before it are counted as dropped. `offer` rejects and returns -1 for a frame whose index is below the expected one. After reset, a frame with any index is accepted. Frames offered out of order come back out in ascending `frameIndex` order, with equal indexes keeping arrival order.

If those tests pass against both the old and new names, the rename has not changed behaviour.